Filtering the assignment list by RD and group is broken. As soon as the first matching row is found, the list being scanned is swapped for the partial result, so later matches are skipped or misread. Choosing a second filter then searches the already-filtered rows instead of the full set. Separately, three downloaded fields are saved into the wrong columns: OTH_CHG_CAP_FLAG gets the load-shed hours, ACC_MTR_UNITS gets the minimum units, and UPLOADEDFOR gets an audit number. Filtering should always work from the full assignment set, download and delete should act on the rows on screen, and each field should land in its own column.

Today the screen keeps a single list, mAssingedData, for two jobs. It holds the assignments returned by the server, and it is also the list that the adapter, download and delete index into. When the user picks an RD and group, the filter loop walks mAssingedData and adds matches to mSelectedGroupArray. Inside the matching branch it also reassigns mAssingedData = mSelectedGroupArray. From then on the loop bound and every get(i) refer to the small result list, not the source. After one match the loop usually ends, or it reads the wrong entries. Because the source has been replaced, a later filter only ever sees what the previous filter kept.

The fix is to keep the full set in a field of its own, mAllAssignedData. I set it wherever the assignment result sets mAssingedData = mGroupData, and I run the filter over it. The filtered result is assigned to mAssingedData once, after the loop ends. mAssingedData then still means "the rows on screen", which is what download and delete use through mPosition. I could instead move only the reassignment out of the loop. That would fix the early stop, but filtering twice would still narrow an already-narrowed list. Keeping the full list separate handles both problems.

There are some edge cases. If nothing matches, mAssingedData becomes an empty list. The existing comment says both branches refresh the adapter and only the no-records text differs, so the empty case should already display correctly. mAllAssignedData starts as an empty list, not null, so a filter chosen before any result arrives just finds nothing. It is set by reference to mGroupData, so it shares that list. Anything that later mutates mGroupData would change it too. I need to check that nothing does. RecordInfo.setPosition still records i, the index into the full list, while the adapter now uses the filtered list. I need to look at how that position is read before assuming the two agree. The master count still matches only on RD and group across all bill months, and I am leaving that as it is.

While I am in the download mapping, three setters read the wrong getters. setOTH_CHG_CAP_FLAG reads getLoadshedhrs and should read getOthchgcapflag. setACC_MTR_UNITS reads getAccminunits, the same value that ACC_MIN_UNITS stores, and should read getAccmtrunits. setUPLOADEDFOR reads getEnauditno1104 and should read getUploadedfor. Each is a one-word change, and the matching getters are probably already on the downloaded model. I should confirm they exist and return what their names say.

Outside this class, the home screen needs a way to open the screen. MainActivity's onClick gets a case for home_assignments that starts GetAssignmentActivity, so the flow can be reached and tested from home.

Tests, run under Robolectric, should pin these down. Clicking home_assignments on the home screen should start this activity, and the opened list should show the seeded rows with their bill month, group, RD, operation type, dates and reader. Filtering by an RD and group with several matches should show all of them, not just the first. Changing to a different filter should show rows drawn from the full set. Downloading from a filtered row should act on that row's assignment. After a download, the stored master record should have OTH_CHG_CAP_FLAG, ACC_MTR_UNITS and UPLOADEDFOR equal to their own source values, with ACC_MTR_UNITS distinct from ACC_MIN_UNITS.